Several names in the repository and view-model layer are misspelled or misleading. Examples are getPlaySpicCate, which wraps the service's getSpiCate, and a search parameter called loadMorBody. They make the code harder to read and search. The call sites should use clear names that match across layers, with no change in behaviour.

In RootRepo, getPlaySpicCate only wraps rootService.getSpiCate in performNetworkCall, so the extra "Play" prefix and the odd spelling hide what it does. getSearch takes a SearchBody but names it loadMorBody, a leftover from the load-more methods next to it. I want to rename the repo method to getSpiCate so it matches the service, and rename the parameter to searchBody. Because the new name is the same as the service method's, it is easy to follow across layers. I prefer renaming to adding aliases, which would keep two names alive.

The rename of getPlaySpicCate breaks its callers. VideoTabViewModel.getListSpicCate must switch to getSpiCate, and I should look for any other callers. Parameter renames do not change call sites, but I'll align the matching names in RootService, SearchViewModel and NewsFragmentViewHolder for consistency. The typos getSearhByTag and getPlaylistCompoment also get fixed, so their callers, such as OpenItemSpecCateFragment, must be updated. A successful compile is the main check, plus a quick look that search and category screens still load.